Tapping a podcast episode through this transport-controls path handles skipping and toggling by itself, separately from how the main activity plays an episode elsewhere. It should behave exactly like the activity's shared play/toggle behaviour, so the two paths cannot drift apart.

Today the click handler sends the analytics event and then acts on the episode itself. It asks PlaybackQueueManager.singleton.skipTo(it.id) whether the queue moved to that episode. If it did, the handler stops and restarts through mediaPlayerHandler. If not, it calls togglePlayback, deciding from whether playbackState equals STATE_PLAYING. The activity already exposes togglePlayPodcastEpisode taking an episode id, which probably covers the same decision. Keeping a second copy here risks the two paths drifting apart.

I'll keep the analytics call exactly as it is and hand the id to activity.togglePlayPodcastEpisode. That lets the PlaybackQueueManager import go. I still need to check whether PlaybackStateCompat is used anywhere else in this class, or whether that import is now dead too. A test should pin two cases. Tapping a different episode starts that episode. Tapping the one already queued toggles play and pause.